The text-change validation streams for the phone, password and auth-code fields get their schedulers from an accessor with an unclear name, `t.p.e.a_2.b()`. A reader cannot tell which thread these streams subscribe and observe on. The same accessor appears in the other login screens. Every screen should name the Android main-thread scheduler directly, so the threading intent is obvious and consistent.

Today each `textChanges()` stream in this fragment calls `.d(...)` and `.a(...)` with `t.p.e.a_2.b()`. It then chains validation through `.q(...)`, and those results enable the register and get-code controls. The streams touch views: they toggle buttons and react to EditText input. So the scheduler is probably the Android main-thread scheduler, but nothing at the call site says so. I want the call site to name it explicitly, with `rx.android.schedulers.AndroidSchedulers.mainThread()`. AuthCodeFragment and ForgotPasswordFragment get the same treatment. SmsCodePresenter's countdown also uses `t.p.e.a_2.b()` for its `observeOn` step, so it is part of the same cleanup. That keeps every login screen consistent.

I keep the scope narrow. I only swap the scheduler arguments and leave the `.d`, `.a`, `.q` operator chain in this fragment exactly as it is. The validation logic and the button-enabling side effects must not change. The thing to confirm is that `t.p.e.a_2.b()` really does return the main-thread scheduler. If it does not, the swap changes which thread the view updates run on, and I should check that before relying on it.

A test should type into each field and check two things. First, the register and get-code buttons enable and disable as before. Second, the view updates happen on the main thread.